Several callers reach into AdCallBridge2 using method names the class does not define. They ask for guard and state values, error-code text, placement ids, string decoding, ECPM or price, package names, the SDK version, view attachment, render start and the GDT init manager. Because those names are missing, the callers do not compile. I want every one of those names to resolve on AdCallBridge2 and behave exactly like the member that already does that job. That way the callers build and run without any edits, and each behaviour still lives in one place.

Today AdCallBridge2 holds a set of static helpers that do the real work. These include xorKey for the guard value, intToString for turning codes into text, and decodeShorts for decoding short tables. It also has toTtFeedAd, getEcpm, getAppPackageName, addView, getTtNetworkVersion and startRender, plus the helper that sets a TTAppDownloadListener on a TTNativeAd. The callers, though, use a wide spread of other names for these same operations. Examples are bridgeState, getSeed and guardAdCall2 for the guard value, getErrorMessage and getPlacementId for code text, and getBidPrice and getPrice for ECPM. None of those names exist, so the build breaks at every such call.

I could rename every call site to the canonical member. But the names are many and spread across files, and the sibling bridge classes (SdkCallBridge and the two AdCallBridge classes) are getting the same kind of alias block. So I'll add thin static delegates to AdCallBridge2 instead. Each alias only forwards its arguments and returns any result. That keeps a single implementation per behaviour, so changing xorKey or intToString still changes every caller at once. A short comment above the block will say that guard-style names return xorKey.

A few aliases reach across classes. appendInt and hasKey forward to AdCallBridge.appendInt and AdCallBridge.mapContainsKey, and getInitManager forwards to AdCallBridge.getGdtInitManager. More than one class is named AdCallBridge, so I still need to confirm that the unqualified reference here binds to the one that defines those three methods. For getInitManager I'll write the return type as the fully qualified com.anythink.network.gdt.GDTATInitManager, so I don't need a new import. The parameter types follow what the callers pass. Nine take Object and let the target do its own casting. getNetworkPlacementId and getPlacementId take an int and go through intToString, which is what the callers expect.

The main edge case is a clash of signatures. Every new name must differ from the existing members of this class with the same parameter list. showView wraps addView rather than reusing that name, and getBidPrice and getPrice wrap getEcpm. Names such as flag, seed, getStatus and guardValue also appear on the other bridge classes. That is fine, because they are static and always called through their class. I also need to check that no alias overloads an existing member in an ambiguous way, for instance two decode variants with the same parameters.

A test should call each alias and the member it wraps with the same inputs and check that the results match. That covers the guard value, text for a few codes, decoding a small table with a given offset, length and key, and null or wrong-typed inputs for the Object-taking helpers, so that error handling matches too. Beyond that, the callers that use these names should compile against AdCallBridge2.